ProtocolPresenterMembersInjector refers to types by unclear names (e.b, g_2, com.jess.arms.b.j.b), and so do the other presenter injectors. They should use the readable Dagger and framework types for the members-injector interface, app manager and image loader, so the code is clear.

ProtocolPresenterMembersInjector implements e.b<ProtocolPresenter>. injectAppManager takes a com.jess.arms.integration.g_2, and injectRepositoryManager takes a com.jess.arms.b.j.b that it stores in imageLoader. Each method writes one field on the instance directly. The class comment repeats the unclear names, so no reader can tell what the types are. I am renaming the references to dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and changing the comment to match. The method bodies stay as they are. I am keeping the odd name injectRepositoryManager for the imageLoader writer, because callers probably depend on it. I could leave aliases in place instead, but that keeps two names for one type.

The field types in ProtocolPresenter and every factory calling these methods must agree with the new parameter types, and that still needs a check. The same rename runs through the sibling injectors. In several of them, such as MyPresenterMembersInjector and MainPresenterMembersInjector, injectImageLoader writes appManager and injectAppManager writes imageLoader. Those assignments look crossed and need a separate look. A test should check that this injector compiles against the renamed types and that each method sets its intended field.